Native articles are broken now that the article components they share have moved on. Their inline photo galleries still fetch slides from the old gallery feed address, not the content API that the fullscreen gallery already uses. The oembed rows and the inline gallery pager now expect the newer article screen's listeners and page callbacks, so the native article adapter no longer fits them. Native articles must keep working until they are retired: galleries should load their slides, swipe tracking should keep working, and oembed links, including links to other articles, should still open.

The native article adapter builds every row once, in onCreateViewHolder. For a gallery row, it makes an asset URL with UrlProducer.produceAssetUrl from the gallery id and passes it to NewsContent.loadGallery with STRICT_FRESHNESS. A GalleryFeedRetriever then fills the inline pager. That pager has a ViewPager.OnPageChangeListener that tracks the first swipe and later page changes. Oembed rows get the adapter's own articleViewListener. The header, video, VR video and playlist rows inflate the nativearticle_header, nativearticle_video and video_playlist_card layouts.

Three shared pieces have moved under this adapter. Galleries now load through the content API: first the asset, then its slides. InlineViewPager now exposes addOnPageSelectedListener with its own PageSelectedListener and no longer takes a ViewPager listener. OembedView now reports to ArticleAdapter.ArticleViewListener, which has separate callbacks for spikes (links to other articles), galleries, external links, native ads, e-mail and ad collapse. The breaking news landing page has the same gallery and pager dependencies, so I'll move it the same way.

For gallery loading, I'll use a single loader that takes the AssetGallery and returns a GalleryFeed. GalleryFeedRetriever can stay as it is, and the landing page and this adapter share one path. Building the content API call inline here would duplicate the asset-then-slides sequence in both places. The loader may answer at once and return null when the gallery already has its slides. The request still goes into activeRequests, so destroy() has to cope with a null entry when it cancels. I still need to check that.

For oembed rows, I won't make the native article listener implement the new interface. I'll add a small private static adapter class, OembedViewListener, that wraps the existing listener. Four callbacks map one to one. onVideoClicked drops the article, and onVideoPlaylistClicked drops the access levels, because the old listener takes neither. A spike click goes on as onOembedClicked with the spike's URL as the origin, and the listener checks for an article link itself. Gallery clicks, external links, native ads, e-mail and ad collapse have no counterpart here, because the old gallery click names a slide and the native screen never handled the rest. Those become empty methods, and a comment says why.

On the pager, onPageScrolled and onPageScrollStateChanged were empty and can go away. I have to forward each selection to the gallery adapter through onPageSelected, because the new pager no longer tells the adapter itself. The currentPos and hasBeenSwiped tracking stays as it is. The row layouts switch to older_nativearticle_header, older_nativearticle_video and older_video_playlist_card. The plain names probably now belong to the newer article screen, whose views may not match these holders' ids. The ViewPager, NewsContent and UrlProducer imports go away.

Tests should cover these points. A gallery row loads its slides through the new loader and fills the pager. A gallery that already has slides gets no network request, and destroy() still runs cleanly. Selecting a page reaches the gallery adapter's onPageSelected, and the analytics still fire on the first swipe and then on returns to page 0. A spike click from an oembed view arrives as onOembedClicked carrying the spike's URL. The older layouts inflate with every view the holders look up.